The usage search needs to resolve classes by fully qualified name. It should work the same way whether it is backed by a project's Java model or by a plain source and class path. Today the project's Java manager can't serve that role. Also, the source files it builds don't carry the URL they were read from, so results can't be traced back to where they came from.

Today JavaManager opens a SourceFile over the acquired text buffer of the node found for a URL. It never records that URL on the file, so anything that later reports a usage from that file can't say which location it came from. It also offers getClassLocator, which returns the project's class locator, but there is no way to ask it for a class by name in the same shape as the path-based provider. Setting the URL right after constructing the SourceFile, before returning it, fixes the first gap.

For the second, I make JavaManager implement the JavaFileProvider interface. Its getClass asks the project locator whether it has a URL for the fully qualified name. It returns a JavaClass for that name, or null when the locator has none, matching what PathFileProvider does. I keep to the existing locator rather than scanning the project, so both providers answer consistently. A test should check that a known class yields a non-null JavaClass, that an unknown name yields null, and that the returned SourceFile carries its URL.